The department dialog binding exposes its looping pager as `columnViewPager`, but the callers using this binding expect the field to be named `columnViewPage`. The binding's public field name needs to match what those callers expect so the dialog code compiles and can reach the pager.

Right now `FragmentDepartmentDialogBinding` declares a public final `SwipeLoopViewPager` field called `columnViewPager`. The constructor assigns the incoming `swipeLoopViewPager` to it, next to `pageIndicator` and `rootView`. Fragment code that refers to `columnViewPage` cannot resolve against this class. A binding class normally takes its field names from the view ids in the layout, so the layout id is probably `columnViewPage` too. The simplest fix is to rename the field to match. The other option is to change every caller to `columnViewPager`, but that would leave the binding out of step with the layout it mirrors.

The change is only a rename. The field stays `@NonNull` and final, the constructor signature and its parameter order do not change, and `pageIndicator` is untouched. Before this goes in, I still need to check whether `bind` or any lookup by id elsewhere in the class uses the old spelling, and I need to search the project for remaining uses of `columnViewPager`. A build, or a simple inflate-and-bind check that the pager field is non-null, is enough to confirm it.